In the laytime calculation editor, a new calculation that has no laytime times yet has an empty daily working tab. Saving working periods on it reloads the tab, and that reload crashes the screen, either through the empty total-time value or through the missing list adapter. Saving on an empty working tab should succeed, show the usual "Saved successfully" message, and leave the screen usable, so users can record periods before they enter the times.

The working fragment keeps strTotalTime starting as an empty string. refereshArrayList passes it straight to Double.parseDouble, which throws on an empty string. parseData is supposed to set the field from laytime_allowed_value, but when that value is null the field probably stays empty. refresh(), which runs after a save, clears mArrayList and calls mAdapter.notifyDataSetChanged() without any check. When no rows have loaded, the adapter was probably never created, so that call is a null dereference.

The smallest fix is to start strTotalTime at "0". A null allowed value then parses to zero and splits into days:hours:minutes as usual, and the converter and split logic need no null guard. In refresh I'll call notifyDataSetChanged only when mAdapter is non-null. If it's null there are no stale rows to hide, so skipping it is harmless, and executeGetDataAPI still runs as before. I'll update the comments to match. I still need to check that parseData really leaves strTotalTime alone when the value is null and doesn't write something like "null". The test should go through the whole path: create a voyage, save a calculation with no times, open the daily working tab, submit, and confirm "Saved successfully" appears with no crash after the tab settles.